The JSON parser relies on Jackson calls that are now deprecated: the node factory that keeps exact decimals, and the field iterator on object nodes. They produce deprecation warnings and may break on a future Jackson upgrade. Please move to the current API without changing behaviour. Decimals must keep their exact scale (trailing zeros stay), and object members must reach the listener as they do today.

Today the shared static MAPPER turns on USE_BIG_DECIMAL_FOR_FLOATS. It also installs JsonNodeFactory.withExactBigDecimals(true), so a value like 1.50 keeps its trailing zero when it becomes a tree node. fire() walks object nodes through node.fields() with a hand-written Iterator loop. Both calls are deprecated. The current way to get exact decimals is the node feature STRIP_TRAILING_BIGDECIMAL_ZEROES, set to false on the mapper. This is better than keeping a custom factory, because newer Jackson versions handle decimal normalization through that feature. For iteration, node.properties() gives an iterable of the same Map.Entry pairs, so an enhanced for loop can replace the explicit iterator. The body, with onKey, onStartToken and the recursive fire, stays exactly as it is.

The risk is mostly behavioural. The feature has to actually stop stripping, so "1.50" must not turn into "1.5". properties() should give entries in the same insertion order as fields(). I also need to check that the project's Jackson version has both JsonNodeFeature and properties(). The Iterator import may become unused here, so I'll check whether anything else in the file still uses it. A test should parse a document with a decimal like 1.50 and check the exact text or scale the listener receives. It should also check key order for a nested object.